The test where a member joins as group leader from the leader card uses a stubbed invite-info response. In that stub only the VIP code carries an award amount and the leader code has none. It should have distinct award amounts for both, so the test exercises realistic leader-card data.

Right now the test stubs "vip/invite/inviteGetInfo" so that vipGeneralCodeVO has generalCode "qr.png" with awardPrice "1500". leaderGeneralCodeVO has only generalCode "qr2.png" and no award at all. The test then opens InviteMainActivity, waits 500 ms and selects tab 1, which is probably the leader tab. Because the leader card never gets an award value, the test can't tell whether the leader tab reads its own award or wrongly shows the VIP one, and a missing field may just be hiding a rendering path.

I'll give the leader code an awardPrice of "15" and change the VIP award to "2000". Then the two values are clearly different and neither can be mistaken for the other. Only the stub changes and the rest of the test flow stays as it is. Any assertion further down that expects "1500", or some text built from the award, still needs checking so it matches the new data. Ideally the test should pin that the leader tab shows "15" and not the VIP amount.